The quotation upload screen has three related problems. A file name containing spaces or special characters breaks the upload request, because the name goes into the URL as-is. Each time the screen reloads the saved list of uploaded quotation documents, the entries are added again on top of the old ones, so they show up more than once. And a file of 5.5 MB or more shows the "too big" warning but is still kept as the chosen file, so it can be uploaded anyway. All three should be fixed so that uploads and the document list behave reliably.

The upload link is built by joining JsonParser.FunnelUploadURL with "&name=" and "&FileName=", both followed by filename2quot unchanged, then the user, time and file type fields. A name with spaces, ampersands or non-ASCII characters breaks the query string, or the server gets a shortened or wrong name. I'll pass both occurrences through URLEncoder.encode with "UTF-8". The encode call throws UnsupportedEncodingException. I still need to check that the surrounding code catches it, because the lines near the link building don't make that clear. I'm leaving the other parameters alone. currenttime and the type are probably plain values, but that's worth a quick look too.

GetEdittext reads entries from 1 up to "totaldocumentsuploadedquot" into three static lists on DashBoardFragment_reseller: datetimelistQUOT, filenamelistQUOT and quotremark. Its doc comment says openly that it appends without clearing. Since it runs again whenever the screen reloads, the static lists keep growing with duplicates. I could call clear(), but assigning fresh ArrayLists also covers the case where a list is still null. One catch: any adapter holding the old list reference won't see the new list, so I need to check whether an adapter keeps a reference or is rebuilt after this call. I'll update the doc comment to say the lists are replaced. The reset-to-0 on failure stays as it is.

In the file-picker result, a size of 5.5 or more only shows a Toast, and then the code still writes the name, FunnelFileTypeQUOT and FunnelfilepathQUOT to preferences. The upload button then accepts the file. I'll put those writes in an else branch so an oversized file is never stored. Any earlier valid choice stays in preferences, which seems fine. The comment needs correcting to match. The Toast text says "5 Mb" while the check is 5.5, but I'm not changing that here.

Tests should cover these cases. A file name with a space and an ampersand should produce a correctly encoded link. Calling GetEdittext twice with a count of 2 should leave two entries in each list. A file of exactly 5.5 should not update FunnelfilepathQUOT, while a smaller file should.